In the push receiver's onReceive handling of custom order messages, the player and vibrator helpers are created under one pair of names with a "Tmp" suffix. Further down, they are copied into a second pair of locals that exist only to be used for playback. So each helper is reachable under two names, which makes the flow harder to follow and easy to get wrong during edits. I want each helper to have one clear name throughout the method, with no behaviour change to how messages are de-duplicated, stopped or played.

Today the receiver builds a MediaPlayerHelper and a VibratorHelper at the top of the custom-message branch, naming them mediaPlayerHelperTmp and vibratorHelperTmp. It registers them in MyApp's media player helper list and in vibratorHelperList when they are not already contained. The early-exit paths hand them to stopMusicAndVibrator before returning. Those paths cover the case that clears the old model, the duplicate-order case where grabOrdersBean matches the stored one, and the case that posts the "pickupOrder" RxBus event. After the concurrency log line, the method then declares mediaPlayerHelper and vibratorHelper as plain aliases of the Tmp variables, and the rest of the method uses those aliases.

That aliasing step is the only reason the Tmp suffix exists. It suggests the "real" helpers are something different from the temporary ones, when they are exactly the same objects. Someone reading a stop call on the Tmp name and a play call on the other name could easily think two players are involved.

I'd rather rename the originals to mediaPlayerHelper and vibratorHelper and drop the alias declarations than keep the aliases and rename elsewhere. The originals are declared in the outer scope and are already what the early returns use, so one name for the whole method is simplest. The one thing to watch is scope. The alias declarations sit inside a nested block, while the new names are declared in an enclosing one. Java forbids a local in an inner block from shadowing an enclosing local, so the alias lines must go, or compilation fails. After the rename, every later reference to mediaPlayerHelper and vibratorHelper in the playback section resolves to the outer variables, which hold the same objects as before. No other file needs touching, since these are locals.

Behaviour should be identical. The same instances go into the lists, the same contains checks run, and the same stopMusicAndVibrator calls happen on each early return. If a test exists around this, it should confirm three things. A duplicate order still stops the helpers it just registered. A "pickupOrder" path still posts the RxBus event and stops playback. A new order still plays with the helper instance that was added to the list. That last point is probably what matters most for later cleanup of the list.